The media file cache class carries several leftover local names that say nothing about what they hold. Examples are `name2` and `t2` for the normalized contact and own-account names in the four contact-matching blocks, `i2` for a duplicate-filename counter, `fullPath1` for the path handed to the media scanner, and catch variables such as `ex1`, `ex01` and `ex2`. These make the matching and file-saving logic harder to read and review. I want them renamed to descriptive, conventional names. Behaviour must stay exactly as it is.

The class has four near-identical blocks that decide whether a contact matches the current Astra account. Each one normalizes the contact's name and the current account's name with `StringUtils.normalizeName` and stores them in `name2` and `t2`. If both are non-null and `StringUtils.isEqual` says they differ, the block returns false. The names `name2` and `t2` hide which value is which, and that matters because the comparison is about a contact versus the user's own account. I will rename them to `contactName` and `ownName` in all four blocks so the intent shows at the comparison site. The calls, the null checks and the early return stay exactly the same.

The file-saving path has the same problem. When a target file already exists, a loop appends "(n)" before the extension until the name is free or the counter reaches its bound of 100. The loop counter is called `i2`, but there is no outer `i` in that scope that it needs to avoid, so a plain `i` is clearer. The loop condition, the pre-increment, and the resulting names are unchanged: the first candidate is still "(2)". Before I rename, I need to check that no enclosing variable named `i` is in scope there. Java rejects shadowing a local in a nested scope, so the compiler would catch a clash anyway.

Later, `savePath` is copied into a final local so the anonymous `Runnable` can capture it and pass it to `MediaScannerConnection.scanFile`. That local is called `fullPath1`, which is misleading next to the real `fullPath` used for the copy. I will call it `scanPath`, since its only job is to feed the scanner. Keeping a final copy is still needed because `savePath` may not be effectively final. Capturing `savePath` directly could fail to compile, so I am not changing that structure.

The empty catch blocks use names like `ex1`, `ex01` and `ex2`. These look like leftovers from avoiding clashes that no longer exist. Each catch is its own scope, so `ex` is fine in all of them. There is one risk: if a catch sits inside another catch that already binds `ex`, the rename would fail to compile. The blocks around `syncStorage` and the one after the `ActivityQueue` post look independent, but I will confirm by compiling. I am deliberately not changing what these catches do. Swallowing `Throwable` is outside the scope of a rename-only cleanup.

The alternative would be to pull the four duplicated matching blocks into a shared helper, which the repetition clearly invites. I am holding off. That is a behavioural refactor with its own review burden, and keeping this change purely mechanical makes it trivially verifiable. Renaming consistently across all four copies also makes a later extraction easier, because the blocks stay textually identical.

Nothing outside this file should need changes, since every renamed identifier is local. For testing, no new behaviour needs pinning. The existing contact-matching cases should still pass: both names present and equal, both present and different, and either one null. A check that a duplicate save produces the "(2)" suffix would confirm the loop is untouched. A clean compile is the main guard against shadowing mistakes.